The layout activity_supplier_quote_response should be bound with the customer quote list binding class, not with its own ActivitySupplierQuoteResponseBinding. Otherwise the screen that inflates this layout gets the wrong binding type and cannot reach the fields it expects. The mapper should hand back the class that screen actually uses.

In the DataBinderMapperImpl switch, the LAYOUT_ACTIVITYSUPPLIERQUOTERESPONSE case checks for the tag "layout/activity_supplier_quote_response_0". When it matches, it builds an ActivitySupplierQuoteResponseBinding. The screen that inflates this layout probably works with app.databinding2.CustomerQuoteListBinding instead. I'll have this case construct that class with the same component and view arguments. I'll keep the tag check and the IllegalArgumentException message unchanged, so an unexpected tag still fails as before.

Once nothing in the file refers to ActivitySupplierQuoteResponseBinding, its import becomes unused, so I'll drop it. I'll use the fully qualified name for CustomerQuoteListBinding rather than adding a new import. I still need to check that CustomerQuoteListBinding has a (component, view) constructor. I also need to check that the other files changing alongside this one no longer reference the old binding class. A test should inflate this layout through the mapper and assert that the result is a CustomerQuoteListBinding.